The tests have two separate fake media stores. One records inserted rows and their files. The other, once installed, stands for a store that refuses new rows. So a test that checks both a successful save and a refused one has to swap one whole fake for the other partway through, which is hard to follow. I want one fake gallery that records rows, gives back the written files, and can be told to refuse inserts, so save tests read clearly.

Right now saveStickerWritesTheLayerAsPngToPictures starts with MediaStoreHost.install(). It then checks MediaStoreHost.rows for the DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH of the saved sticker. After that it calls Gallery.install() to get a store that, going by the comment, refuses the new row, and waits for please_try_again. SaveShareTest uses the same recording fake. It reads MediaStoreHost.rows and media.file(uri), and the banner test installs it only so that a save can succeed. Having two fakes means "swap the whole fake" and "this insert should fail" are the same step, which hides what is being tested.

I plan to fold the recording behaviour into Gallery. Gallery.install() will return an instance with file(uri), and there will be a static rows map. A static refuseInserts flag makes the failure case explicit. I prefer a flag on one fake to keeping two fakes that both hook the media store, because a second install would probably leave state from the first behind. With a flag, the sticker test can keep its recorded row and only turn failure on for the second save. install() has to reset both rows and refuseInserts, so a refusing store from one test cannot carry into the next. That reset is the main edge case, and it needs a look in Gallery.

After the merge, every user of MediaStoreHost has to change: the editor test, the four places in SaveShareTest, and any other tests that still use it. Then the old class can go. The sticker test should still check that exactly one row exists after the good save, and that the refused save shows please_try_again rather than save_success.